The view-binding classes find their child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. The code is hard to read and fragile to maintain. Every binding should use the readable, conventionally named lookup instead, with the root view first, and behave exactly as before.

Here, FragmentRankContainerBinding.bind works inside a labelled missingId block. It assigns each id in turn and casts the result of ViewBindings.a(id, rootView) to AppBarLayout, Toolbar, RecyclerView or ViewPager2. The first null breaks out of the block. The name "a" says nothing, and it takes its arguments in the opposite order to the usual findChildViewById(rootView, id) convention. Callers and readers can easily mix up the order. I plan to switch every call to ViewBindings.findChildViewById(rootView, id) and leave the control flow alone. Each id assignment, cast and break to missingId stays as it is, and so does the app bar lookup that keeps no field but must still succeed.

The same rename has to go through every binding class that calls ViewBindings.a. That covers both the labelled-block style and the direct-throw style. Whatever still calls the old helper probably needs a search too. A test should check two things: a complete layout binds, and a layout missing one of these ids still fails on the first missing id in lookup order, as before.